The bean that carries an account id, trade password and a market/option string to the trade connection's confirmation call is named FieldSet6, which says nothing about what it holds. Readers of the login fragments cannot tell what the object is for. Give it a descriptive name across the codebase, with no change in what is sent.

In LianXunQLLoginQQFragment, sendConfirmation(market) sets the handler on app.mTradeqqNet. It then builds a FieldSet6, fills code from basicInfo.accountId, name from basicInfo.tradePassword and market from the argument, and passes it to mTradeqqNet.sendConfirmation. The same pattern appears in the ZhongShan, GuoJin, MinSheng, WanLian and XiNan screens, and WanLian also fills a value field for queryQuestions, queryAnswers and queryPaper. The name FieldSet6 hides all of this. I am renaming the type to AccountRequest, which fits a request keyed by account credentials and sits beside LoginRequest in the bean package.

This is a pure rename. The fields code, name, market and value stay as they are, as does the order of setHandler and the send call, so the wire payload should not change. Renaming the fields too would be a larger and riskier change, so I leave them alone. The bean class itself, the mTradeqqNet method signatures and every other caller have to switch in the same step or the build breaks. A search for FieldSet6 should come back empty afterwards. The check is that the project compiles and one confirmation request still carries the same values.